Two comments in MainActivity no longer help a reader. In the device-list code, the branch that builds a DeviceInformation when a device has no last location sets status to the "off" string and carries a trailing remark that only repeats what the line does. In the logout-style response handling, a comment says a null body ends in the catch block, which hands the response to ResponseErrorHandler. The error handler is now called ApiErrorHandler. The comments should name the handler correctly and drop the redundant remark. Behaviour must not change.

In the device loop, when a device has no last location, the else branch sets status to getString(StringRes.off). It then builds a DeviceInformation with last-location id 0, the fixed coordinates "32.4279" and "53.6880", and empty strings for speed, update time and GPS information. The trailing "no last location: off" note says nothing the if/else structure doesn't already say. I'll remove it rather than reword it, and leave the constructor call and its placeholder values as they are.

Further down, the block dismisses loadingDialog and then compares response.body() to getString(StringRes.ok_res). The comment above that comparison explains that a null body throws and lands in the catch, which passes the response to an error handler. The name in that comment is ResponseErrorHandler. The handler this code path now uses is ApiErrorHandler, so a reader following the comment would look for a class under the wrong name. Before I settle on that wording, I still need to confirm in the catch block that ApiErrorHandler is really what it calls. If it isn't, the comment should name whatever the catch does call. I'm deliberately not changing the null-body flow here. Only the description is wrong; the dereference-then-catch behaviour stays as it is.

Because only comments change, nothing compiles differently and no behaviour shifts. Tests for these screens, the off-status placeholder and the logout success path, should pass unchanged. A broader check is a project-wide search for other comments that still say ResponseErrorHandler, since the same stale name probably appears elsewhere.